Sign-in in this contribute-place screen goes through our own auth wrapper, with its own builder and response types. The other screens are moving to the FirebaseUI Auth library directly. This one should do the same: launch the standard email sign-in screen with our terms and privacy links, and read the sign-in result with the library's types. That way auth code is consistent across the app and the wrapper can eventually go away.

Right now startSignInFlow builds its provider list from AuthUiBuilder.IdpProvider.IdpProviderBuilder and gets the intent from AuthUiBuilder.getInstance().createSignInIntentBuilder(), then calls setAvailableProviders and setTosAndPrivacyPolicyUrls. Those method names already match FirebaseUI's AuthUI, so the sign-in path only needs the imports, the getInstance receiver and the provider construction changed. I'll use AuthUI.IdpConfig.EmailBuilder, since email is the single provider used in the other screens too. The rest of the chain, with the terms and privacy URLs, stays as it is. The selectedProviders list is a raw List, and I'll leave that alone.

In onActivityResult, case 990 currently parses the result with AuthResponse.fromResultIntent and calls getUserDetails on it. The library's counterpart is IdpResponse.fromResultIntent. For the accessor I'll use getEmail, the same as the nearby activity. Its return value is discarded now, just as it is today. The null check on the response stays, and the auth != null branch that follows is unaffected. The other fragments and activities switch in the same way, and afterwards it's worth checking whether anything still imports the auth.* wrapper. A manual check should confirm that the email sign-in screen opens, returns RESULT_OK to request 990, and that a null response doesn't crash.